The API client's base address is hard-coded in the shared code, so every build always talks to the same backend. The host should come from the native EncEngine library's configured production address. The Android and non-Android paths must stay as they are today.

Right now getBaseUrl in ApiClient returns one of two literal URLs depending on platformStr. The exact string "android" gets the plain v7/signal/ path, and anything else, iOS included, gets v7/signal/ios/. Both share a fixed host. That means changing the backend needs a code edit and a rebuild of the shared module. Meanwhile the native EncEngine library already exposes encryptionApiProd, a value set per machine. I'll read that value inside getBaseUrl and keep only the path suffixes in the shared code. I'm keeping the existing platform branch and its comment unchanged, rather than moving the whole URL into the library, so the path split stays visible here.

Because I'm building the string directly, the configured value must end with a slash. I should check how encryptionApiProd is formatted. Constructing EncEngine on every call may cost something, so that probably needs a look too. The library dependency has to be wired into the build for each platform. A test should check that both platform branches return the engine's address followed by the expected path.